When the service item list is opened without an operation, and so without a movement, pressing Next crashes instead of moving on to the vehicle accessories screen. It should go on to the accessories screen normally. The movement can legitimately be absent in this case, so the screen must handle that.

Today the va_action_next branch in ServiceItemListFragment's click handler always calls currentMovement.setVoucherLines(items). It then builds VehicleAccessoriesFragment from current_mode, currentOperation and currentMovement. When the fragment is created with newInstance(8, null, null), there is no operation, so no movement is stored, and currentMovement is null. That makes the Next tap throw a null pointer before navigation happens. The fix is to hand the items to the movement only when one exists, and still create and add the accessories fragment either way. I could return early or block Next, but that would strand the user. The accessories fragment already receives the operation and movement as arguments, so it can probably take nulls. That still needs a check in its own code.

A test should open the list with mode 8 and no operation or movement. It should press va_action_next and assert that the top fragment is a VehicleAccessoriesFragment. The test belongs with the other movement tests.